The base dialog helpers have fallen out of step with the rest of the base module. The list and time picker groups they delegate to now use the com.bigkoo.pickerview picker library and its CustomLayoutListener for custom picker layouts. The shared helpers and resources now live in the `util` package and the module's `R` class. The dialog helpers still point at the old picker, listener, helper and resource classes, so the module does not build. Callers of the custom picker dialogs should pass a CustomLayoutListener, and custom dialogs should keep their transparent style and screen adaptation.

DialogUtils still builds on names that the other dialog classes no longer use. It imports ScreenUtils and ViewResourceHelper from `utils`, OptionsPickerView and TimePickerView from `picker`, and OnPickerDismissListener and OnPickerShowListener from `listener`. It takes the transparent window style from AppResources.style.transparentWindow. Its three custom picker entry points accept an OnPickerShowListener and hand it on to ListDialogGroup and TimeDialogGroup. Those groups are moving to com.bigkoo.pickerview and its CustomLayoutListener. TimeDialogGroup's showCustomTimePop is changing from OnCustomViewListener to CustomLayoutListener. So the listener DialogUtils forwards no longer matches the parameter it lands in, and the old imports point at packages this code is leaving behind.

I want to expose CustomLayoutListener directly on the public methods. I could add a small adapter that keeps OnPickerShowListener on the public signatures and wraps it. That would leave two interfaces for the same callback, customLayout(view, v), and the old one would belong to a package the module is dropping. Using the library type keeps the signatures honest about what the groups receive. The dismiss listener changes only its package. OptionsPickerView and TimePickerView come from com.bigkoo.pickerview.view, matching what the groups return.

The screen helpers move to the `util` package. The dialog width code keeps its arithmetic and only swaps ScreenUtils for ScreenUtil. Landscape is still half the long side, 960 on 1920x1080. Portrait is still 77% of the short side, truncated, so 831 on 1080. The inflated layout in showCustomDialog goes through ViewResourceHelper.scaleView instead of applyResources. That helper scales fixed sizes, margins, padding and text size by the short screen side over DESIGN_WIDTH (1080), recursing into children. It still runs before the tree reaches the dialog and before layoutInflaterListener sees it, so the listener keeps working on adapted views. scaleView marks each view with a tag and returns early on a second visit. A view that some caller has already scaled is therefore not shrunk or grown twice.

Both showCustomDialog overloads build a DialogWrapper with R.style.transparentWindow in place of the AppResources constant. I need to check that the style, and the base_tag_view_scaled id scaleView relies on, exist in the base module's resources. If either is missing, the build or the tag call fails.

Other code that calls showListDialog-style custom pickers or showCustomTimePop with an OnPickerShowListener has to switch to CustomLayoutListener. Probably only a few call sites pass a lambda, and those compile unchanged if the method shapes line up. I still need to look at what customLayout receives compared with the old callback. Anything else importing the old `utils`, `picker` or `listener` packages needs the same move. Imports of AppResources need it too.

A test should pin down the dialog width: 960 for a 1920x1080 landscape screen and 831 for a 1080-wide portrait one. It should also inflate a small layout through the custom dialog path on a screen narrower than 1080. There it should check that fixed sizes, padding and text size are scaled, and that a second scaleView call changes nothing. A custom time picker with a custom layout should still call the CustomLayoutListener with the inflated view. The dialog should also still use the transparent style.